The code that creates bean handles and tab page visibility variables passes bare numeric usage codes such as 27, 25, 28, 61 and 1004. Nothing says what each number means, so mistakes are easy and hard to spot. These call sites should use the named usage values instead.

MenuCreateCommand calls screenProgram.createHandleVariable with the base name "hmenu" and the raw number 27 as the usage. It then stores the variable's real name on the bean and registers it under "menu-handle". The same pattern repeats in the toolbar (25), ribbon (61) and status bar (28) create commands. It also appears in the tab page visibility variable (1004) and in PasteBeanCommand, which repeats each of these. The paste path for the menu hardcodes 27 again, so the two places could drift apart without anyone noticing.

I'll swap each literal for its named constant: VariableUsage.HANDLE_OF_MENU, HANDLE_OF_WINDOW for toolbars, HANDLE_OF_RIBBON, HANDLE_OF_STATUS_BAR, and VariableType.VISIBLE_TYPE. I'll add the VariableUsage import where a file lacks it. The status bar's explicit setUsage call should use the same constant as createHandleVariable. The constants probably keep the old numeric values, and I should check that each one does, because the toolbar mapping to HANDLE_OF_WINDOW is not obvious from the name. A test should confirm that each created handle's usage code is unchanged for both the create and paste paths.